In the help container's scroll-end handler, the boolean parameter is named as if it meant an interrupted scroll, and the snapping comment says the same. The flag seems to mean an animated scroll. I want the name and comment to say what it really means, so later edits don't misread when snapping to a page happens.

Right now `scrollEnded` takes a flag called `interupted`, passes it on to `super.scrollEnded`, and snaps to the nearest page only when the flag is false. The snap divides `getScrollX()` by the layout width, rounds, and clamps the index to the page range. The snapping itself is right. The problem is the name and the comment. As I understand the listener, the flag says whether the scroll ended from an animated scroll, not whether it was interrupted. So "after an uninterrupted scroll" describes the wrong condition. I'm inferring this from how the flag is used; I still need to check it against `IObservableScrollView` and the base class.

I'll rename the parameter to `animated` and reword the comment to "after a non-animated scroll". The condition stays `!animated`, so runtime behaviour is exactly the same. This guards against a "fix" that flips the condition. That would make the programmatic `smoothScrollTo` snap re-trigger itself. No other code needs to change. Any test should pin down that a non-animated end still snaps 450 to 600 with 300-wide pages, and that an animated end does not snap.